ByteArrayWrap keeps separate offset and length fields, but its only constructor wraps the whole array, so they are always 0 and the array's length. The wrapper should simply describe the whole array, with its documentation saying so, and have no duplicated state to maintain.

Today the single constructor sets offset to 0 and length to the array's length, or to 0 when the array is null. Nothing can set any other range, so both fields are fixed copies of facts the array already carries. The other route the code suggests is adding an offset/length constructor so the fields mean something. I'm not doing that, because probably no caller needs a sub-range. Instead getOffset returns 0 and getLength reads byteArray.length directly, and the class comment states that the valid range is the whole array.

The edge case is null. It used to give a length of 0, but after this change getLength on a wrapped null will throw. I still need to check every place that constructs ByteArrayWrap and confirm none of them can pass null. The memory pool is being trimmed alongside this. Tests should pin getOffset to 0 and check that getLength equals the array length, including for an empty array.